When an owner right-clicks their tamed piglin with the last armour kit in the stack, the kit is used up and the armour is upgraded as expected. But the same click also changes the piglin's tamed behaviour, for example from following to wandering, and the owner gets the status message as if they had clicked with an empty hand. Using a kit should only upgrade the armour and leave the current behaviour alone. Otherwise every final kit silently changes what the piglin is doing, and the owner has to click through the cycle again to restore it.

Inside the tamed-piglin branch, the procedure reads the source entity's main-hand stack several times. Each read goes through m_21205_ again rather than using a captured value. Right now the two armour-kit checks come first. If the held item is GOLDEN_PIGLIN_ARMOR_KIT and COUNTER is below 1, one kit is shrunk off the stack, COUNTER is set to 1 and the texture is reassigned. The netherite kit works the same way with a threshold of 2, and it also calls AddNetheriteArmorProcedure. After that comes the behaviour cycle. It fires when the held item equals the air block's item and the player is not sneaking, and it steps TAMEDBEHAVIOR through following, wandering, waiting and guarding, sending a message each time.

The bug comes from that ordering. When the stack holds a single kit, m_41774_(1) leaves it empty. The cycle check then reads the hand again, and an empty stack's item compares equal to Blocks.f_50016_.m_5456_(). So one click both applies the kit and cycles the behaviour. With more than one kit in the stack, the hand still holds a kit after the shrink and nothing goes wrong. That is why this only shows up on the last kit.

The smallest fix is to move both kit blocks below the behaviour cycle. The cycle then sees the kit still in hand, its air comparison fails, and it does nothing. Only afterwards is the kit consumed. I considered two other options. One is to capture the held stack or item once at the top and compare against that. The other is to return early once a kit has been applied. Capturing would mean rewriting every repeated sourceentity/m_21205_ expression in the branch, and an early return would skip anything that might later be added after these checks. Reordering leaves each check exactly as it is and only changes when the empty hand becomes visible. I'll add a comment saying the order matters, so nobody moves the kits back up.

Edge cases. The golden and netherite blocks keep their relative order, so a single click still applies at most one kit type. A golden kit left in hand after the shrink cannot match the netherite item, and an emptied hand matches neither. A kit that is no better than the current armour fails its COUNTER comparison and is not consumed, same as now. An owner who clicks with a genuinely empty hand still cycles the behaviour, and kit handling can't trigger because the held item isn't a kit. Sneaking still blocks the cycle, as before. One ordering effect: a kit applied by this click now lands after the cycle. That only matters if something in the cycle depended on COUNTER, which it probably doesn't, but I'll check that the message and attribute code don't read it.

No other code should need to change for this. The kit logic and the cycle logic stay the same, and only their order changes. It would still be worth checking whether other right-click procedures, such as tool or item handlers on other mob types, consume the held item before an empty-hand check in the same way.

For the test, the existing kit test applies a netherite kit from a stack of one. It already asserts that the stack ends at count 0, that the texture shows the level-2 armour, and that attack damage went up by 3. I'll add an assertion right there that TAMEDBEHAVIOR is still 0, with a message saying a used-up kit does not cycle the behaviour. This targets the exact case that broke: the last kit in the hand, on a non-sneaking owner. The later check in the same test, that a kit no better than the current armour is kept, should still pass unchanged.